The product list screen has three related bugs around its empty state and promotion dialog. First, the promotion banner dialog can outlive the activity and leak its window when the screen is destroyed while the dialog is open. Second, the message on the empty list can be overwritten elsewhere, and the changed text sticks, so later empty states show the wrong message. Third, the promotion dialog is built once and then reused, so confirming it sends the gender setting and list id from the first time it opened, even when a different list triggered it. All three should behave correctly.

In onDestroy the activity stops its repositories with safeStop and then calls super.onDestroy(). Nothing closes promotionBannerDialog, so if the promotion dialog is showing when the activity goes away, its window is left attached to a dead activity. I will dismiss it there, guarding against a null mViewHolder and a null dialog, since either may never have been created. I considered clearing the field after dismissing. It isn't needed, because the holder goes away with the activity.

The empty-state toggle sets emptyFilteredListLayout, productsListsContainerLayout and the action button, but it never resets emptyListMessage. Other code probably calls setText on that TextView with a context-specific message. Once that happens, every later showing of the empty state keeps the stale text. I'd rather not hard-code a string resource, because the layout already defines the default. So the ViewHolder constructor will read emptyListMessage.getText() into a field, and the toggle will restore that text each time it runs. Anything that wants a custom message has to set it after the toggle. Which callers set text, and in what order, still needs checking.

createDialogIfNeeded builds the dialog once and returns early on later calls. The positive-button click listener and the IME_ACTION_DONE editor listener both capture the final parameters showGenderSelector and listId from that first build. A later call with different arguments reuses the dialog, but confirming still uses the first call's values. One option is to rebuild the dialog each time. That would throw away the validator setup and the field state the early return exists to keep. Instead, I'll store the arguments in ViewHolder fields at the top of the method, before the early return, and have both listeners read those fields when they fire. Other parts of the dialog that depend on showGenderSelector, such as whether the gender views are visible, may also be fixed at first build and need a look.

For tests, I want three checks. Destroying the activity with the dialog open should not leak a window. Showing the empty state after the message was changed should bring back the layout's default text. And opening the dialog twice with different list ids, then confirming, should call onDocumentNumberAndGenderAdded with the second set of values, both through the button and through the keyboard Done action.